The process restrictions dialog for a server has no test showing that toggling an option and pressing OK saves the setting and closes the dialog. A regression here would lose user changes silently, so this path needs automated coverage.

The existing tests in ProcessRestrictionsTest probably drive the panel through an `open` helper. None of them goes through the real dialog: creating it with `createDialog`, showing it, and confirming with the look-and-feel OK button. That is the path users actually take. If the OK handler stopped writing the document or stopped closing the window, nothing would catch it. I want a test that builds a ProcessRestrictionsView for server BRAVO and calls `createDialog` and `show` on the EDT. It then finds the dialog by its formatted PROCESS_RESTRICTIONS_TITLE.

The document loads asynchronously, so I poll `document.isLoaded()` up to 200 times at 25 ms before interacting. Clicking too early would act on unloaded state. I find OK through `OptionPane.okButtonText` rather than a hard-coded label, so it works across locales and look-and-feels. The test should pin two things. After ignoreSystemBox is toggled, `server.2.ignoreSystem` becomes "false", checked via `waitFor`. The dialog is also no longer showing. The expected "false" probably depends on BRAVO's fixture starting with true, which is worth confirming. The key `server.2` probably maps to BRAVO, and that needs a look as well.